On the Home screen, only the first two category buttons, cat_list1 and cat_list2, do anything when tapped. Each opens the publishers for the category named on it, either from the offline copy under ReaderShelf or from the web service. The other buttons, up to cat_list10, show category names but do nothing when tapped. Every category button on Home should behave the same way and open the category whose name it displays. That way a user can reach any listed category from Home, not just the first two.

Right now HomeActivity attaches two anonymous OnClickListeners. One is on cat_list1 and one on cat_list2, and they are identical apart from which button's text they compare. Each sets isseeall to "yes" and walks arrayList looking for a name that matches the button text, ignoring case. On a match it checks for that category's folder under ReaderShelf in external storage. If the folder exists it runs OfflineGetPublishersBySliderClick; if not, and there is a connection, it runs GetPublishersBySliderClick with the name and category id. Buttons cat_list3 through cat_list10 never get a listener, so tapping them does nothing.

I could copy the block eight more times, but that makes ten copies to keep in sync. Instead I'll write one listener that reads the text from the view it receives, ((Button) v), and set it on all ten buttons in a loop. The cast holds because the listener is only ever set on these Buttons. If a button's text matches nothing in arrayList, nothing happens, just as before. A button showing an empty or placeholder label would also silently do nothing, which seems fine. I assume all ten fields are assigned before this code runs, but I still need to confirm that none of them can be null at this point.

A test should go through Home's category buttons, not only the first two. Tapping one should land on the Categories tab titled with that category and listing its books. It's worth covering both the offline path and the online one.